In the network view, dragging a link from a diffuser that has no zone to a diffuser whose port already joins two zones still creates a link. No zone can be picked in that case, so the link should not be drawn at all, and the source diffuser should end up with no edges. The drag code also has a few fragile spots that can throw on a null node or leave graphics resources undisposed.

In mouseReleased, after the edge's source and target are set, connect1 is decided only by graph.getModel().acceptsSource. By then the zone-choosing logic has left zoneNumber at -1, meaning it found no usable zone. That happens when the first diffuser has no zone and the next one's port already carries two zone edges. Because connect1 ignores the sentinel, the edge is still inserted. I will fold zoneNumber != -1 into connect1. Since connect2 is only evaluated when connect1 holds, the whole connection is skipped. A test should set up one free diffuser and one joined to two others by ZoneEdges, set firstPort and nextPort on a MarqueeHandler, and fire mouseReleased. It should then check that the free diffuser's port has zero edges.

While I am in this code I will tidy three nearby problems. The isSpEnabled check dereferences n1 and n2, which may be null, so I will guard both. In mouseDragged, the Graphics obtained for XOR painting is never disposed, so I will dispose it after the connector is painted. In paintConnector, paintPort is called with a fresh graph.getGraphics() instead of the XOR-mode g, so the port highlight is not drawn in XOR mode. I will pass g instead.